Using snail slime from the off hand on a block in survival takes one slime from whatever is in the main hand instead of from the slime stack. The cost should come out of the stack that was actually used, whichever hand holds it.

Right now the procedure charges survival players through `_player.m_21205_().m_41774_(1)`, which shrinks the main-hand stack. When the slime is used from the off hand, the wrong stack shrinks. That can eat an unrelated main-hand item while the slime stack stays full. The cause is that the procedure has no idea which stack was used. The use context does know, so I'll pass `context.m_43722_()` into `execute` as a new `ItemStack` parameter and shrink that instead.

I could have passed the hand and looked it up on the player. Using the stack directly is simpler and exactly matches what was used. The cost is still taken on every use, including when the 1-in-16 roll fails. The only caller I know of is the item's `m_6225_`, which needs the extra argument, but other callers should still be checked. The test should put 64 slime in the off hand, use it in survival, and check that the off-hand stack shrinks and the main hand is left alone.